The points/integral screen's rewarded-ad flow no longer builds against the current ad library. The library's base ad type and its reward-listener callbacks now go by different names, and so does the call that attaches the strategy ad to a view. The screen should compile again and behave as before. Once an ad is selected, loading, load errors (with the "ad load failed" toast), shown and closed events must still reach the same handlers, and the ad must still attach to the fragment's root view.

In IntegralFragment, the strategy ad's onAdSelected callback takes a BaseAd. When that ad is a RewardAd, it registers a RewardAd.RewardListener whose overrides include onAdLoaded, onAdError(String), onAdShown and onAdClosed. After that, strategyAd.onViewAttached receives the root view cast to ViewGroup. The ad library now exposes the base type as AdBase. The listener methods are h, g(String), c and d, and the attach call is i. These names are unclear, but they are what the library exposes, so the old overrides no longer match anything. SplashActivity and AdBaseActivity need the same mapping, but the pairing there does not fully agree: in AdBaseActivity h is the ready callback, c is shown and d is closed, while in SplashActivity g takes the error string, c is opened, d is closed and h is shown. I will follow the AdBaseActivity mapping here so that each body lands on the same event.

I am only renaming. The bodies stay as they are: the dialog dismiss and cancel check in the loaded handler, and the R.string.ad_load_faild toast plus dismiss in the error handler. Keeping @Override on every method makes the compiler catch any mismatch. A name left behind would otherwise become a dead method and lose its event without any error. The rootView cast to ViewGroup stays, since the attach call still needs a ViewGroup. A test should pin down that a load error shows the toast and dismisses the progress dialog, and that a successful load still dismisses the dialog. Other callers of the old names probably need the same treatment and still need a look.